The hand-written binding for the basic input field exposes its views under generic names such as actionButton, inputEditText, secondTextView and iconView. Screen code is written against the names the views are expected to have: inputfieldBasicButtonShowInfo, inputfieldBasicInputBasic, inputfieldBasicTextMandatoryCaption and ivPassword. That code cannot use this binding as it stands. The binding should expose those names. It should also expose the drop-select caption view as inputfieldBasicTextDropSelectCaption, because callers need it and there is currently no way to reach it. Related component bindings are being aligned the same way.

Today InputfieldBasicNewUiBinding holds public final fields for the root view, a ConstraintLayout, a divider, an AppCompatImageButton, an AppCompatEditText, two AppCompatTextViews and an AppCompatImageView. The static bind method looks up each required view with AppUtils.findViewByIdDeep using ids such as R.id.input_edit_text, R.id.input_second_text_view and R.id.icon_view. It breaks out of the missingId block when any lookup is null, which leads to a NullPointerException naming the missing resource. The field names describe shape rather than purpose, and callers that expect purpose-based names like ivPassword or inputfieldBasicInputBasic do not line up with them.

For the renames, I change the field names, the matching constructor parameters and the local variables in bind. The resource ids do not change, and neither does the lookup order or the missing-id handling. layout, dividerView and firstTextView keep their names, and bind still passes the container and actionImageButton locals through as before. The class comment warns that the two text-view parameters share a type, so the compiler does not catch a swap. Because of that, I keep firstTextView and the renamed caption view in exactly their current positions in the constructor and in the call from bind.

The drop-select caption is the new part. I could add another constructor parameter and another required lookup in bind. That would put a third AppCompatTextView into a parameter list already flagged as order-ambiguous. It would also make bind throw for any layout that lacks the view. Instead I resolve it inside the constructor from rootView with findViewById, using com.velsalia.mobile.component.R.id.inputfield_basic_text_drop_select_caption. This needs no null check, so the field is simply null when the view is absent. The edge cases follow from that choice. findViewById is not the deep lookup the other fields use, so a caption nested where only findViewByIdDeep would reach it will probably come back null; I need to confirm where it sits in the layout. Callers must also treat the field as nullable.

Other code still needs attention. Every reference to the old field names across the project has to move to the new ones, or the build will fail; I still need to search for usages. The sibling bindings change in the same spirit. InputfieldCombinationBinding now exposes containerInputField, inputfieldCombinationInputRight and the mandatory caption and label fields. HeaderNudeButtonBinding exposes headerNudeButtonCloseLeft and headerNudeButtonCloseRight, and InlineSearchBinding exposes buttonFilter, buttonSuspendedFilter and etInputSearch. Screens using several of these bindings should be checked together.

A test should inflate the basic input layout, call bind, and assert that each renamed field is the view carrying its expected id. It should confirm in particular that firstTextView and inputfieldBasicTextMandatoryCaption are not swapped. It should also check that inputfieldBasicTextDropSelectCaption resolves when the view is present and is null rather than throwing when it is absent. Finally, it should show that removing a required view still yields the "Missing required view with ID:" exception.